Several Kotlin files import library types under cryptic aliases such as e_2, f_2 and g_2. In BitmapSizeTarget, the Glide CustomTarget and Transition types appear only under these aliases, which makes the class hard to read and review. The real type names should be used instead, with no change in behaviour.

BitmapSizeTarget extends CustomTarget<Bitmap> and overrides onResourceReady with a Transition<in Bitmap>? parameter, but both types are imported as e_2 and f_2. The names carry no meaning, and the same alias letters stand for different types in other files: e_2 means LoadMoreModule in the adapters and OnPermissionCallback in MineFragment. A reader has to check the import block every time. The aliases clash with no other imported name here, so plain imports are enough. I don't need a fully qualified name or a new alias.

The edit is purely lexical: it swaps the imports, the supertype and the override's parameter type. The bean.itemWidth/itemHeight zero check and the rest of the body stay as they are. The same cleanup applies across the files that share these aliases, including any KDoc that names them, as in IntegralRecordAdapter. No behaviour test is needed. A successful compile, with the overrides still matching Glide's signatures, is what pins this down.